In the help screen, the fragment's RemoteImageLoader field is named loadingDialog. That name suggests a progress dialog, not the object that fetches images and holds the prefetch window. Give it a name that says what it is, so the handler, scroll callback and list adapter read correctly.

HelpMainFragment declares a RemoteImageLoader called loadingDialog. It creates it in setup and turns off preloadAll. HelpMainHandler resets its prefetchStart and prefetchEnd whenever a new list arrives. HelpRefreshCallback sets the window from the scroll positions, clamps it, and requests avatar, pic1 and pic2 bitmaps through it. HelpListAdapter calls displayImage on it. The problem is only the name. Nothing here shows a dialog, yet anyone reading the window arithmetic has to stop and work out that "dialog" means the image loader. The fix is a pure rename to imageLoader, and no other code changes.

The field is package-private, so every access lives in this package. I rename it in the fragment, the handler, the refresh callback and the adapter all at once. The set of files to update is whatever the compiler flags. Behaviour must stay identical: the window after each list update, the clamp to size - 1, the -1 end for an empty list, and the adapter's displayImage calls.